SubscriptionContext is imported under other names in several places: SubscriptionInteractor in most files and LanriLiaSubscriptionInteractor in one. The real type name is hidden behind the aliases, which makes usages harder to search and follow. Every reference should use the class's own name.

Today AccountCatalogInteractorDefinition imports SubscriptionContext under the alias SubscriptionInteractor. It uses that alias as the Function2 return type, in the invoke signature, and in the constructor call. The constructor call builds the object from account and catalog resolved through scope.get(). The same alias appears in SubscriptionAdder, ChartPresenter and ProductDescriptionPresenter. The chart factory uses a different alias again, LanriLiaSubscriptionInteractor. Two names for one type make grep-based navigation unreliable, and they make readers think there is a separate interactor class.

I'll drop the aliases and refer to SubscriptionContext directly everywhere. I won't rename the class itself to match the alias, because that would touch its defining file and any other users for a purely cosmetic change. Behaviour stays the same: the resolved type, the named account and catalog arguments, and the Koin resolution are all unchanged. Field and parameter names such as priceInteractor, subscriptionInteractor and lanriLiaSubscriptionInteractorProvider stay as they are. The existing compile step plus any DI graph check is enough to confirm that nothing else breaks.